The NBT list class does not fit how callers use it today. Code that expects the older list methods for counting, appending and fetching a compound by index fails to build. The string getter also relies on a value accessor that does not fit the tag type. The list should offer those operations so the calling code compiles against it.

Right now the string getter in NbtList returns a string tag's value through getStringValue when the tag id is 8, and the toString form otherwise. It gives an empty string when the index is out of range. Elsewhere, code such as the resolver in LazyLookup is moving to getId on Tag2, so I switch this call to getValue and keep the id-8 check. I should confirm that getValue on a string tag returns a String the way getStringValue did, and not an Object that needs a cast.

Callers also use the list under older names: tagCount, appendTag, append and getCompoundTagAt, the last one returning NBTTagCompound. For example, ItemEnchantedBook calls nbttaglist.append. Renaming every call site is wider and riskier, so I add thin aliases that pass through to size, add and getCompound. That means getCompound must itself return NBTTagCompound, or be compatible with it, which needs a look. A test should check that each alias matches its base method, including getCompoundTagAt on an out-of-range index. It should also check the string getter on a string tag, a non-string tag and a bad index.